Event posting goes through an opaque helper, `c_2.c().l(...)`, whose meaning is unclear at every call site. That includes the wait-install adapter's `ButtonStatEvent` after an install. Callers should post events through the standard, recognizable greenrobot EventBus API so the code reads plainly and is easier to maintain.

Right now `WaitInstallAdapter` installs the downloaded APK through `DownloadHelper2.installDownloadedApk`. It then posts a `ButtonStatEvent` with code 3, tagged with `DownloadFragment`'s simple class name, by calling `c_2.c().l(...)`. The name `c_2` and its methods `c` and `l` say nothing about what they do. From the usage, `c()` probably hands back the default bus and `l` probably posts to it. I'm swapping these calls for `EventBus.getDefault().post(...)`, because the intent is then obvious and it matches the library the subscribers probably already use.

The same helper is used across the codebase: `DownloadClickListener`, `BrowserActivity`, the category binder, settings screens, repositories and `DeepLink`. I'm replacing every call and its import together, so no call site is left on the old helper. The event payloads and conditions stay exactly as they are. A test should confirm that a subscriber still receives `ButtonStatEvent(3, ...)` after an install from this adapter. It should also confirm that nothing still imports `c_2`.